The Robolectric tests reach into each other for shared steps. AvatarQrScanTest imports its click helper from LoginTest. It calls MyInfoTest for picking an image and for opening a started activity, and it keeps a private routine of its own for writing a bitmap to a PNG. It also repeats the "start MainActivity, select the me tab, settle" sequence in every test. Other test classes duplicate similar helpers, so one test class breaks when another changes. The wanted outcome is a single shared place for these common test steps, with AvatarQrScanTest using it and behaving exactly as before.

AvatarQrScanTest takes its steps from three sources. It statically imports click from LoginTest. It calls MyInfoTest.pick and MyInfoTest.open. It has its own private save(Bitmap, File) that compresses to PNG through a FileOutputStream. Both tests build MainActivity with Robolectric, call selectTab(3) and then Host.settle(). MyInfoTest has its own inline PNG writing, and IncomeWithdrawTest has its own fromMeTab, open and list helpers. These are test-to-test dependencies, and the same steps are copied in several places.

Host already serves as the host-side helper class for the launcher and the tests. It can write a View to a PNG, and it has login, settle and waitFor. I'm moving the shared steps there. I split Host's existing png(View, File) so that it delegates to a new png(Bitmap, File); that overload also creates the parent directories. I add click(View), which calls performClick and then idles the main looper, because ButterKnife's debouncing only accepts the next tap after that. I add open(Class, Intent), which asserts the intent's component class name before building the activity, and pick(Activity) for the image chooser. I also add a helper that starts MainActivity on the me tab. I could have kept the helpers in one test class and imported them from there, but that keeps the coupling, and Host is already on every test's path.

In this file, the static click import now comes from Host. Both save calls become Host.png, and the private save method and the FileOutputStream import go away. MyInfoTest.pick becomes Host.pick. The start-on-me-tab sequence becomes Host.startOnMeTab(), which returns the MainActivity. The MyQRCodeActivity opening becomes Host.open(MyQRCodeActivity.class, shadowOf(main).getNextStartedActivity()). Host.open has a different argument order from MyInfoTest.open: class first, then intent, as IncomeWithdrawTest had it.

There are some edge cases. The new open asserts the component name, so it fails with a clear assertion instead of building the wrong activity; that assertion now applies here too. png(Bitmap, File) calls mkdirs on the parent, which does nothing harmful for the temporary folders used here. The logout click via Host.click still idles the looper before the manager logs in, and I should confirm this matches what LoginTest.click did. The Robolectric import may now be unused in this file; I still need to check the rest of the file before dropping it.

Other files have to change along with this one. MyInfoTest loses pick and its open helper. IncomeWithdrawTest loses fromMeTab, open and list. LoginTest probably loses click. Every caller switches to the Host versions. No new test is needed. The existing avatar and QR tests must still pass unchanged in meaning: the portrait URL contains "/files/u1-" and the avatar centre turns red, and the QR decodes to "ikissmob://T20240601100001". Passing those shows the moved helpers behave identically.